The ad forwarding code is hard to read and maintain. The adapter's fields, the forwarder callbacks and the listener methods carry one-letter names, so it is unclear which callback is the reward, the load failure, the close or the metadata change. Another helper that holds the interstitial and the background player sits under an unrelated name. I want these given descriptive names that match what each one does. Behaviour must stay exactly the same, and the forwarder test should read clearly while checking the same callback sequence.

Right now the rewarded video forwarder relays each ad callback to the adapter's listener, held in a field named f, and the interstitial sits in a field named e. When the ad closes, the forwarder calls g on the listener and then sets e to null. The metadata forwarder checks that both e and f are non-null, reads a Bundle through the ad's a(), and passes it to the listener's b. In the test, the expected list is made of strings like "b", "a" and "g", which say nothing about intent. The banner listeners have the same problem with c, a, d, e, I and a(int), and the ad-loaded path reaches the interstitial through a class named FingerprintManagerCompat, which has nothing to do with fingerprints.

This is only a rename, so no behaviour changes. The field f becomes rewardedVideoListener and e becomes interstitialAd. The metadata path becomes getAdMetadata and onAdMetadataChanged. The callbacks whose meaning is clear from how they are used become onRewarded, onRewardedVideoAdFailedToLoad/onAdFailedToLoad, onVideoCompleted and onRewardedVideoAdClosed/onAdClosed. The banner listeners get onAdLoaded, onAdClosed and the rest. I leave Y, Z, e0, j and the listener's b, d, e and f alone, because their purpose is unclear and a wrong name would be worse than an opaque one. Overrides have to match the renamed interface and superclass methods, so those declarations change at the same time. Every user of the old helper class, including the sound and ads test, should then point to GameHelper.

The test should still pin the exact order and arguments of the forwarded calls, now written with readable names. It should check that the metadata Bundle reaches the listener and that interstitialAd is null after the close callback. It should also check that nothing is forwarded when either the interstitial or the listener is missing.